In the RoadTripsTest case that points the app at a closed local port, the variable holding the saved "mydrive.gor.url" value is named just `gor`. That does not say what it holds, so anyone reading the restore in the finally block has to stop and work it out. It should read clearly.

The test opens a ServerSocket on port 0 to get a free loopback port, then closes it. It sets "mydrive.gor.url" to a URL on that now-closed port and keeps the return value of System.setProperty, which is the property's earlier value. It calls openMain() and puts the earlier value back in a finally block. The only issue is the name `gor`: it reads like the URL being set rather than the one being saved, so the restore call looks circular at first glance.

I am renaming it to previousGorUrl, which states its role directly. This is a local rename only. The value captured, the try/finally order, and the later openRoadTripsFromTheDrawer step all stay the same, so nothing else in the project needs to change. No new test is needed. The existing test still has to compile and pass as before.